The entry-screen tests do not press the login button the way a user does. They call the activity's onClick method directly, because ButterKnife's debouncing listener keeps a static flag that an earlier click can leave off, and a real click could then be swallowed. So the wiring from the button to the handler is never tested. The test that starts the MAIN/LAUNCHER activity also keeps its helper private, and other suites, such as a relaunch after logout, need the same step. Entry tests should click the real button reliably, share the launch and login steps, and cover entry flows only.

Today EntryJobsTest works around ButterKnife by calling login.onClick() directly. The comment above those tests explains why: the debouncing listener keeps a static "enabled" flag, and a click from an earlier test can leave it off, so a real performClick on btnLogin might be dropped. That protects the tests from cross-test leakage, but nothing then checks that btnLogin is bound to the handler at all. The debounce re-enables itself through a post to the main looper. So I can use a real performClick and then idle the main looper, and each click leaves the flag ready for the next one. That covers both the clicks inside one test and the ones that follow in later tests.

The shared Screens helper class is the place for this step, next to start and logIn, so the withdrawal and main-tab suites can click the same way. I am adding a small click(View) there. I am also moving the private launch() from this test into Screens as launch(Application). It reads the launch intent from the package manager, resolves the component class and sets the activity up. MainTabsJobsTest wants to relaunch after logout and check that the user lands on LoginActivity again, and that is the same step. Keeping two copies would let them drift apart.

launchWithValidSessionReachesMainTabs reaches into the app component to call getAccountApi().login with the seeded cellar01 / wine2026 account. Screens already has logIn(app) doing exactly that call, so I use it. With that gone, this file needs AndroidApplication and AppComponent2 only for appStartBuildsTheComponent. appStartBuildsTheComponent checks the component's context, account API and storage, which is a check on application wiring and not on the entry screens. The account repository test is becoming a BackendTest that goes through the application's own component, so that check probably fits better there. I need to confirm it ends up covered somewhere and does not just vanish.

There is one edge case. In the wrong-password test I currently assert presenter.isLoading() straight after the click. Once click idles the main looper, the posted work runs before I can look, and the request against the backend replacement may already have finished or moved the presenter on. Then isLoading() becomes timing-dependent. I would rather drop that assertion than keep a flaky one. The test still waits for a non-progress AlertDialog and checks its message, which is the behaviour the user sees. The empty-field test keeps its isLoading() false check, because no request should start there.

The unused imports go with the changes: Intent, assertNotNull, assertSame, AndroidApplication and AppComponent2. The old comment about calling onClick directly no longer applies, so it goes too. The permission flow in launchWithoutSessionReachesLogin does not change, including the request code 101 and skipping the system dialog's started activity. The only difference is that it now calls the shared launch(app).

The tests should pin down a few things. A real button click with an empty username or password puts the error on the right input layout and sends nothing. A wrong password shows the error alert. A correct login with save-password checked starts MainTabActivity, finishes the login screen and pre-fills the username on the next LoginActivity. Several clicks in a row inside one test must all land, which the empty-field test exercises because it clicks twice. If the debounce were not reset, its second assertion would fail.